The dialog action handler casts its argument to an unclear bottom-sheet type, c_2, and closes it through an equally unclear method, T0. This makes it hard to tell what the sheet is or what closing it does, and it differs from the standard Material API used elsewhere. The sibling callbacks that close bottom sheets are moving to the public BottomSheetDialogFragment type, so this handler should follow. Each type must keep its current ordering of the cancel callback relative to closing the sheet.

Today DialogActionHandler switches on its type. Cases 0, 2, 4 and default cast the incoming object to com.google.android.material.bottomsheet.c_2 and call T0() on it, next to $onCancelClicked. Case 0 invokes the callback first and then closes the sheet. Cases 2, 4 and default close first and then invoke the callback. The default branch also reads DashboardFragment.propertyDelegates without using it. Cases 1 and 3 are not part of this work. The problem is the naming, not the behaviour: c_2 and T0 tell a reader nothing.

I map c_2 to BottomSheetDialogFragment and T0() to its plain dismiss(), using the imported name rather than the fully qualified one. I am choosing dismiss() over dismissAllowingStateLoss() on purpose. The sibling that used S0 (PermissionSheetCallback) is the one that moves to the state-loss variant, while every T0 call site moves to dismiss(). Swapping in the state-loss call here would quietly change what happens when the sheet is closed after state is saved, so I stay with dismiss().

The ordering in every branch stays exactly as it is. The cast keeps the same contract: a non-sheet argument still fails with a ClassCastException. The class comment and the CartWarningKt note still say "T0", so they probably need a look so they don't refer to a method that no longer appears. Other callers that construct these handlers should still type-check, but I'll confirm that.

A test should pass a mocked BottomSheetDialogFragment and record the order of calls. Type 0 should run the callback before dismiss(). Types 2, 4 and an arbitrary other value should call dismiss() first. Each branch should call dismiss() exactly once.